On the policy groups LDAP servers page, double-clicking the servers table while no row is selected leaves the list unusable: afterwards the "Add" button is no longer enabled, so a new server cannot be added without leaving the page. A double-click on empty selection should do nothing harmful, and Add should stay available. A regression test should cover this.

The servers table on WSPolicyGroupsLDAPServers is a WSListOfLists named "LDAPServers", and its mouseClicked handler reacts to double-clicks. That path probably assumes a selected row and starts an edit of it. With the selection cleared, the row index is probably -1, and the handler seems to go partway into the edit state. It disables the list's buttons, including Add, and never restores them. I need to confirm this in WSListOfLists. I would rather guard the double-click path when nothing is selected, making it a no-op, than re-enable buttons afterwards. A guard keeps the button state consistent, and other callers of the same component probably benefit too.

The test should follow the real navigation. It opens WSPolicyGroupsList, presses "TitleButton2" to reach the LDAP servers page, and gets the component by name. It then finds the inner JTable, and on the EDT clears the selection and calls servers.mouseClicked with a MOUSE_CLICKED event that has a click count of 2. It asserts that the button whose text starts with "Add" is still enabled, then presses "TitleButton1" to leave the page cleanly. The test needs to import JTable.